PaymentViewModelFactory imports its use cases from packages named feature, balancecache, ticket, wallet and balance. The use cases now live in selectfeature, walletcache, tickets, paybywallet and walletbalance, so the factory no longer compiles. It needs to build again against the current package layout.

The factory in com.prisalin.sdkv2.android pulls in GetSelectedPaymentFeatureCacheUseCase and SelectFeatureUseCase from feature, UpdateWalletBalanceCacheUseCase from balancecache, the ticket use cases from ticket, PayByWalletUseCase from wallet, and GetWalletBalanceUseCase from balance. Those classes are being set up under new packages: selectfeature, walletcache, tickets, paybywallet and walletbalance. The Koin module moduleSdkV2 already imports them from there and builds the factory with ten get() calls. Leaving the old imports would break the build. I could add typealiases in the old packages instead, but that keeps two names for each class. Fixing the imports is simpler.

The profile and otp imports stay as they are, since those packages don't move. The class names don't change, only their packages, so the factory body should need no edits. The real check is that the project compiles. I also still need to confirm that no other caller uses the old package names, and that the ten constructor arguments match the order Koin resolves them in.